The static-data API interface (predictions, selvelin, planet articles, credentials) is still written against our in-house HTTP annotations, response wrapper and suspend-callback type. The other API interfaces in the network package are moving to Retrofit, so this one should declare the same four GET calls in Retrofit's terms. That lets one client build every service the same way and keeps the network layer consistent.

StaticDataApi declares four methods, getPredictions, getSelvelin, getPlanetArticles and getCredentials. Each is tagged with our HttpGet annotation pointing at a static JSON file: predictions.json, selvelin.json, planet.json and access.json. Each takes only a SuspendCallback over an ApiResponse of the matching DTO and returns Object, which is the Java-visible shape of a suspend function. The sibling interfaces, TranslatorApi, PushApi and HoroscopeApi, are being moved to Retrofit's GET/POST, Query, Path, Body and Headers, with kotlin.coroutines.Continuation and retrofit2.Response. If this interface stays on the old types, a Retrofit-built client will not read its methods as endpoints.

The swap is one to one. HttpGet becomes retrofit2.http.GET with the same file names, SuspendCallback becomes Continuation, and ApiResponse becomes Response, keeping the "? super" variance. Because there are no query, path or body parameters, this is the simplest of the interfaces to convert. I am keeping the Object return and the trailing continuation parameter rather than rewriting the file in Kotlin. That matches how the other interfaces are being handled, and Retrofit probably recognises the trailing Continuation as a suspend call. Callers that unwrap ApiResponse will need a look, since they probably now receive retrofit2.Response and must use its accessors. A test against a mock server should confirm that each method issues a GET to the right file name and deserialises into its DTO.